When the app is launched with no network, the splash screen still goes on to the main screen, but the user never gets a session. When connectivity comes back, the app should quietly restore the login session (a session id should be cached) while the user stays on the main screen they already have. It should not open a second main screen on top of the first. Today the user is left either without a session after going back online or with a duplicated main screen, and both break payment announcements and navigation.

The offline start path runs from SplashActivity to MainActivity without a session id in CacheUtils. SplashActivity only leaves for MainActivity once KEY_IS_FIRST_START under "config_anim" is false. Nothing in that path seems to react when the network returns, so the session is probably never restored. If a connectivity handler does exist, it probably reuses the normal login flow, and that flow ends by starting MainActivity again. That would explain the duplicate screen. I still need to check where the login-after-splash logic lives and whether any receiver for CONNECTIVITY_ACTION is registered.

My fix is to listen for connectivity changes while MainActivity is alive and, once the network is active and no session id is cached, run only the session-restoring part of the login. The result gets stored through CacheUtils and no navigation happens. I prefer this to re-running the splash or login path, because that path is built around launching MainActivity, and it is exactly what produces the second instance. Leaning on launch flags like singleTop would hide the duplicate but would still rebuild state needlessly.

There are edge cases. The broadcast can fire several times, so I should guard against parallel restores and skip the work when a session id already exists. The receiver has to be unregistered when MainActivity is destroyed. If the network comes back while credentials are missing, the restore should simply do nothing. The offline launch itself has to keep working as it does now, reaching MainActivity within a reasonable delay.

The test should pin the whole scenario down in Robolectric. It clears the first-start flag, nulls the active NetworkInfo, builds SplashActivity, and expects the next started activity within 6000 ms to be MainActivity. It then builds MainActivity with that intent and restores the saved NetworkInfo. After sending CONNECTIVITY_ACTION, it waits up to 10000 ms for CacheUtils.getSessionId to become non-empty. Finally it asserts that no further activity is started within 1000 ms. The Stubs helpers nextActivity and await are used with those signatures, so I need to confirm they exist or add them in the testing module.